The tips bubble class used by the toolbar tips helper is moving to idiomatic Kotlin properties. Its text, auto-dismiss timeout, dismiss listener and click listener become plain properties, and the text becomes non-null. Once that happens, the helper's old setter calls no longer compile, so the helper must keep working against the new API. The behaviour must not change: bubbles still clear the helper's shared state before notifying the caller, and repeated updates still let the latest listener win.

Right now the helper builds an ArrowTipsBubbleToolbar and configures it with setter calls: setAutoDismissTimeout, setOnDismissListener with a trailing lambda, and setOnClickListener. It also assigns text directly from a nullable String read out of params under "tips_content". The update path for an existing mArrowTipsBubble makes the same setter calls on chatMsg. Because the bubble now exposes these as Kotlin properties, I switch the calls to property assignments. The text property probably becomes non-null, so a missing "tips_content" has to become an empty string through orEmpty() rather than be passed through as null. The dismiss listener can no longer be given as a bare trailing lambda, because assigning to a property needs a typed value. I wrap it explicitly as PopupWindow.OnDismissListener, which probably needs an import.

Inside the listener the order stays the same. It nulls mArrowTipsBubble and mArrowTipsBubbleAnchor, resets mLogicAnchorHashCode to NO_LOGIC_ANCHOR, and only then calls dismissListener.onDismiss(), so isShowing still reads false inside the callback. On update the listener is reassigned every time, so the latest one wins. setRichMsg and textGravity are left as they are. Other places that call the old setters on the bubble still need a look. A test should check that a null "tips_content" produces empty text. It should also check that shared state is cleared before the caller's onDismiss runs, and that after an update only the newest dismiss and click listeners fire.